Reporting a comment while signed out should open the sign-in or register screen, and the report should go through once the user signs in. Today that flow probably stalls, and waiting for sign-in takes over the account manager's only listener, which other code may rely on.

When the account is not logged in, SsoSession currently calls account.setListener with a callback. The callback emits an EmptyEvent on a successful result and then completes. Nothing in this method starts the sign-in screen, so unless a caller does it, the user has nothing to sign in with. setListener also replaces whatever listener the AccountManager's owner had set. I would rather leave that listener alone and watch account.sessionEvents(). I keep the first event after which account.isLoggedIn() is true, emit one EmptyEvent, and complete. I hand that subscription to emitter.setDisposable so it ends when the caller disposes. After subscribing, I open the screen through ServiceLocator.createLogger().openLoginOrRegister(). Subscribing first means a quick sign-in is not missed.

One edge case changes. The old callback completed without emitting on a failed result. Now, if the user backs out, the stream keeps waiting until it is disposed. A test should start from a signed-out comments list and choose report from a comment's options menu. It should check that the next started activity is AlsaZoLoginOrRegisterActivity, then sign in and check that the service records exactly one flag for that comment. That test needs PostCommentTest.commentRow to be reachable from outside its class.